When the claim-prize screen's view model goes away, its work keeps running. The claim request from the claim action is never tracked, and the email-change pipelines stay connected. Everything the view model starts should stop when it is cleared, so nothing outlives the screen.

Right now claimPrizeAction subscribes to claimPrizeService.executeClaimRequest() and throws away the returned Disposable. A claim that is still in flight after the user leaves will still post to _viewStateClaimLiveData. The view model already has a composite `disposable`, and connectableObservable.connect() is added to it; the comment there says disposing that connection stops both pipelines. But nothing ever clears `disposable`, because onCleared is not overridden. So the connection also lives past the view model.

I'll wrap the claim subscription in disposable.add(...) and override onCleared so it calls disposable.clear() before super.onCleared(). I'm choosing clear over dispose, though dispose also cancels everything held. onCleared is the last call a ViewModel gets, so reuse after it doesn't come up. A test should call claimPrizeAction with a request that hasn't emitted yet, clear the view model, then emit and check that nothing reaches the LiveData. It should also check that the connected email pipelines stop.